The chunk packet transformers cast `conf` to `PermixtaConverter` every time they call `mutateList` or `mutateStateId`. This clutters the code and fails only at runtime if `conf` is ever something else. These calls should work directly on `conf` without the casts, and the output should stay the same.

In `LevelChunkWithLightTransformer` the block-entity list is rewritten through `((PermixtaConverter) conf).mutateList(...)`. The section-state strategy passes `((PermixtaConverter) conf)::mutateStateId` into `conf.mutatePalettedSection`. Yet the same method calls `conf.mutatePalettedSection` with no cast. So `conf` is declared with a wider type than the one that carries `mutateList` and `mutateStateId`, probably a base converter type or interface. The casts are there only to reach those two methods. Each one is an unchecked assumption, so any other implementation fails with a ClassCastException at runtime and not at compile time.

I plan to make both methods reachable through `conf`'s declared type, so the call sites become `conf.mutateList(...)` and `conf::mutateStateId`. That is probably done by declaring them on the base type or by narrowing the field type, in a file I still need to check. `PermixtaConverter` has to keep behaving the same. The other transformer variant has the same cast on `mutateList`, so I am fixing both together. A test should check that block entities and section state IDs in a transformed chunk match what the code produced before.